The comments in HomeActivity about the cloud market tab say it can be hidden later but is never shown again. That is not what the code does. The comments should describe the real behaviour so that nobody relies on the tab staying hidden.

The comment where cloudMarketTab is set up, and the one before the call to setTabBarVisibility in the resume path, both say the market tab can only be hidden after start, never shown again. As I read setTabBarVisibility, it probably hands the tab layout's visibility to every tab, the market tab included. It then hides the market tab unless the account allows it. So a tab hidden earlier comes back on the next resume once AccountStateUtils.isMarketAllowed() turns true. The comments mislead anyone reasoning about when the tab is visible. I'll recheck that method before rewording.

Only the wording changes. Behaviour stays as it is, because showing the tab again when the account allows it is correct. Both comments need fixing: the one at setup and the one in resume, which should spell out the order (show every tab, then hide the market tab unless allowed). A useful test would sign in with an account that is first not allowed and later allowed, resume the home screen, and check the market tab becomes visible. It should use the shared tap helper in HomeActivityTest, which now dispatches through the root view.